Uploading a service pack made with an ordinary zip tool fails or misbehaves. Such archives contain a separate entry for every folder, and a documentation file can arrive without its folder's entry. These packs should upload cleanly, with JVM settings, jars and documentation pages all installed and reachable as usual.

Today the upload loop in UploadServicePack handles service-pack.xml and skips instance.json. Every other entry, folder entries included, goes to the unpack branch and is reported with "Unpacking %s". A folder entry such as "jvmSettings/" or "jars/com.acme/lib3/" is not a real setting, jar or file, so treating it like one probably breaks the upload. My plan is to skip directory entries outside "documentations", because the per-file handling there probably creates its own parent directories. I still need to confirm that for jars and JVM settings.

The documentation path does use directory entries to create directories. It then writes file entries without creating their parent, so "documentations/D3/3.0/index.html" fails when no folder entry comes before it. I don't want to require zips to list every folder. Instead I will keep folder entries for documentation and have file writes create the parent first. The test should upload a pack with folder entries and a documentation file that has no folder entry, then check that the JVM setting, the jar bytes and the doc page are all served.